The paint code in Actor for the type 11 and type 16 animations is harder to read than it needs to be. The type 11 branch compares the frame counter against literals wrapped in redundant byte casts, and both branches declare local variables that are never used. This clutter makes the frame thresholds hard to scan and invites compiler warnings. I want these paths tidied so the thresholds read as plain numbers and the dead locals are gone. Drawing, clipping and the collision-box updates at every frame must stay exactly as they are.

In the painting routine, the type 11 branch sets a full-screen clip of 0, 0, 176, 208. It then checks `this.frame` against 20 and steps through upper bounds of 23, 26, 29, 32, 35, 38 and 41. At each step it clips a 30-pixel-wide column at `targetX + 20 - 15` and draws the sheet shifted a further 30 pixels left per step. In the first three steps it also rewrites `this.height` to 14, 20 and 30 and sets `this.y` that far above `targetY`. Every one of those literals is written as a byte cast, such as `(byte) 20`. Just before the checks, a local `spx` is set to 0 and never read. The type 16 branch does the same with `spx2`.

Neither local is read anywhere in the lines that follow, so both can be deleted outright. The casts are a no-op. Every threshold lies between 20 and 41, well inside the byte range, so `(byte) n` equals `n`. The comparison then promotes both sides to int anyway. That holds whether `frame` is a byte, which it probably is given the casts, or a wider integer. Removing the casts leaves every comparison with the same result for every possible frame value. I considered a bigger tidy-up instead, such as computing the column offset as 30 times the step index in a single branch. The code itself suggests it. I'm holding off, because that form would change the control flow and the early returns, and the per-step collision adjustments would have to stay special cases. This change stays limited to removing noise with no effect on behaviour.

Nothing else needs to change. The boundary logic stays as it is: the strict less-than checks, the `>= 20` guard, the clip rectangles, the draw anchor 36 and the returns are untouched. Frames below 20 and at or above 41 still fall through to the trailing return. I should still check that no other code reads `spx` or `spx2`. As locals that can't happen, but a quick compile confirms it.

A test should pin down type 11 at the boundary frames 19, 20, 22, 23, 25, 26, 28, 29, 31, 32, 40, 41. At each of those frames it should check the drawn x offset, and after painting `y` and `height` should equal `targetY` minus 14, 20 or 30 with height 14, 20 or 30. For type 16, the clip and draw at frame values on either side of 3 should match what they were before.